The view model's result holders for user profile creation and user collection writes are typed as carrying a non-null Void. Firestore writes finish with a null result, so the declared types are wrong. The types should admit a null success payload, so callers stop assuming a value exists.

Today userResult, exposed as result, and the two LiveData holders userCollectionResult and updateUserCollectionResult are all declared with Resource<Void>. Resource is a sealed class whose Success wraps `val result: R`. A Firestore set or update task yields a Void that is always null. The declared type still promises a non-null value, so any Kotlin code that reads Success.result trusts a guarantee that never holds. The fix I prefer is to make the payload Void? everywhere. The outer nullability of the StateFlow stays, since null there still means "not asked yet", as the existing comment says. That outer null is a separate meaning from a null success payload, and I keep the two apart. Mapping success to Unit would also work, but it touches every producer. Void? just tells the truth about what the task gives.

The places that build these Resource values inside the view model, and any observers in the UI that name the type, probably need their declarations updated to Void?, so I have to check them. updateUserCollectionResult stays private with no public view, as its comment notes, so nothing outside observes it. A test should check that a completed write emits Resource.Success with a null result without failing. It should also check that result starts as null before createUserProfile runs.